The tests that launch background tasks (exports, reports, card-status batches) are flaky. They read the newest row from the task list, and that row may be an older task, because the pool writes the row for a new launch on its own thread. Each test should wait for the task it actually launched and only return once that task has ended.

In this test, latestTask fetches row 0 of /task/list sorted by id DESC, and the test polls it while its status is STARTED, up to 50 times with 200 ms sleeps. The other test classes repeat the same loop with small differences: some wait for COMPLETED, LifecycleTest waits for COMPLETED|FAILED, and OfferingTest has its own finishedTask. None of them checks whether the row is new. If the pool has not inserted the launched task's row yet, the loop sees an older finished task and stops at once, and the test then asserts on the wrong task.

I will move a single finishedTask into PortalTest. A @BeforeEach notes MAX(ID) from the task table as newestTaskId. The helper keeps polling until it gets a non-null row with an id above that mark whose status is not STARTED. It then moves newestTaskId up to that id, so a second launch in the same test also waits. I am also raising the limit to 100 attempts. This lets the per-class copies in TaskTest, LifecycleTest, RcControllerTest, ProfessionTest, BillTest and OfferingTest go away. LifecycleTest's direct SQL poll should filter on ID > newestTaskId in the same way. Tests should still assert the taskName where they expect a specific task.